The home screen's promotional slider is built with a slide class whose name is unclear (c_2, from i.a.a) and slider methods named a and I. It is hard to tell what the code does. The slider should be set up through the pager library's readable slide model and clearly named add and start calls, with the same four slides and the same click behaviour as now.

In HomeScreenFragment the RecyclerViewPager found by R.id.pager gets four slides. Each is a c_2 built from an app title string and an app text string, and each is passed to slider.a. Then slider.I() starts the slider. Nothing about a, I or c_2 tells a reader what they are for. The click listener makes it worse, because its lambda parameter is called view even though it is switched on as a slide position, with cases starting at 0. I want this code to use readable names: the PagerModel class from the net.seifhadjhassen.recyclerviewpager package, plus addItem and start on the pager, with the lambda parameter renamed to position. The import of i.a.a.c_2 goes and PagerModel is imported instead.

This is only a rename of names. It has to keep the order the four slides are added in, because the comment says click positions match that order and any other position does nothing. No other files change. Probably the pager class itself has to expose addItem, start and PagerModel with the same constructor order, title first and text second, so that still needs checking. A test should confirm that four slides appear in the same order, that the slider starts, and that tapping position 0 still opens the first store page.